The battle state's accessor for the Pokémon sitting in a given side and row position is named `getImport`. That name says nothing about what it returns, and it reads oddly at every call site: safari messages, send-outs, stat comparisons, escape results, sprite spawning and more. Please give it a name that plainly means "the battler at this side and position", and update every caller. Behaviour should not change.

In SafariEffect the wild-monster case looks up the species name through getState().getImport(battlerIndex, 0). The rock and bait cases name the other side's first battler by flipping the index: 1 when battlerIndex is 0, otherwise 0. Other call sites follow the same pattern. They pass a side or kind plus a position and get back a PartyPokemon, which may be null for an empty slot, so the lookup is really about battlers. I am renaming the state method to getBattler. I considered keeping getImport as a thin alias, but a clean rename keeps one spelling across the codebase. The compiler will flag any caller I miss.

Every argument, including the (byte) 0 position and the flipped side index, stays exactly as it is. Only the method name changes. The callers in StatComparisonEffect, SendOutAction, ChainedEffect, CompositeSlot, EscapeResultAction, BattleUnit and AnimationSequenceEffect need the same edit, as do the state class itself and probably a few more files. Null handling stays with the callers. A test is mostly a compile check, plus confirming that the safari rock and bait messages still name the opposite side's first battler.